When the applet loads a sectors feed and then a symbols feed that cannot be read, the status log lacks the "Loading SECTORS... successful" line. The user cannot tell which feed failed. Sector success should be reported even when symbol loading later fails, and a test should cover this.

In clsDataset, the sectors loader sets showStatus to false right after closing dataURL. It then checks showStatus before calling setStatus("Loading SECTORS... successful", iStatus), so that message can never be written. The stray assignment is the whole cause. Dropping it lets the existing guard work as written: callers that pass showStatus true get the success line, and callers that pass false still get nothing. I prefer that to restructuring the status flow. The method still returns true as before. I should check whether any caller relied on the line being absent, but the guard already covers the quiet case.

The test in heatmapAppletTest starts the display with a valid sectors feed and a symbols URL that points to a nonexistent none.csv under the temp folder. It checks that vStatus contains "Loading SECTORS... successful". The second-to-last entry must be "Loading SYMBOLS... failed" and the last entry must start with "Trace: ". Root must stay null. This pins both the restored success message and the unchanged failure path.